The buddy edit page has several problems. It never reflects its loading state: there is no loading or error display and no retry while the buddy data loads. The gender can still be changed on an archive that already has bound content, though that should be refused with a toast. The nickname field does not cap input at 10 characters. The daylighting switch and some field edits write to the wrong state, so the page does not persist what the user changed. The page should show load status the way the home screen does, and each control should update its own field.

Right now BuddyEditScaffold passes a LoadingState and onSubmit into BuddyEditContent, and BuddyEditContent ignores both. It builds the scrolling column of three cards and the save button directly. So the page has no loading, empty or error rendering, and onSubmit (which calls vm.setEditBuddyData to reload) is never reachable from the UI. The screen also still uses LoadingState, while vm.loadingFlow and the shared state wrapper work with app.data.PullState. I am moving the screen to PullState throughout, both in the scaffold signature and in the collected loadingValue.

Rather than teaching BuddyEditContent to switch on the state itself, I route the scaffold through the existing HomeScaffoldContent. That function already wraps a body in showStateContent with the UI state and back handler, so the buddy page gets the same loading and retry behaviour as home. It also needs a body that takes only padding, onBack, state and the callbacks. I am lifting the column out of the BuddyEditComponents object as a top-level composable without the unused loadingState and onSubmit parameters. The layout, paddings (9 at the top of the first card, 16 for the others, 32 under the button) and the 16 spacer stay as they are. Because the body now lives outside the object, it needs explicit imports for ContentCard, NicknameField, GenderSelector, ClickableInfoRow, DaylightingRow, InfoRowWithHint and RemarkField. HomeScaffoldContent's own import of showStateContent has to point to app.ui.status. Its onIntroClick should be typed Function1<String, Unit>. I still need to confirm that the positional arguments I pass line up with its parameter order.

The callbacks are the other half. Nickname and gender currently write straight into stateValue inside fresh lambdas, so the gender write skips the bound-archive check entirely. I am switching gender to HomeCallbacks with HOME_CALLBACK_GENDER_CHANGE. That branch refuses the edit with the "当前档案已绑定内容，暂不支持修改" toast when isVipUser() is true. Its else branch currently writes nickname on state2, and it must write gender on stateFlow. Nickname and remark go through BuddyEditFieldSetter, kind 1 and 0. The setter also writes to state2 today and has to move to stateFlow. PageActionRunner type 0 sets state2's checked flag to the opposite of stateFlow's. It needs to toggle stateFlow's isPublic, the flag DaylightingRow actually displays. HomeCallbacks also references handleReceiverIntent through an odd qualified name, so I am making that function internal and calling it directly.

I wrap all of these objects in remember(vm) so they are not rebuilt on each recomposition. The view-dependent click lambdas stay as plain lambdas because they capture view. Inside NicknameField, onValueChange goes through HomeCallbacks with HOME_CALLBACK_NAME_CHANGE, remembered on the incoming callback, which keeps only the first 10 characters.

There are edge cases. The gender guard reads stateFlow.value at call time, so an archive that becomes bound after the page opens is still protected. Truncation means a pasted long string is cut to 10 characters, not rejected. entry may still be null when the store owner isn't a NavBackStackEntry, and onBack then saves with an empty id, same as before.

Tests should pin down several behaviours. Gender changes are rejected and leave state untouched when isVipUser() is true, and apply otherwise. Nickname input longer than 10 characters is stored truncated. The remark lands in email. The daylighting click flips isPublic. The page renders through the state wrapper for a non-content PullState, and retry invokes setEditBuddyData.